In GraphLayerGroup, the field that holds the owning GraphActivity is called mGraphPanel, and the constructor parameter is just gp. Both names are misleading: the object is an activity, not a panel, and "gp" says nothing to the reader. Anyone reading the paint or zoom code has to look up the declaration to learn what they are calling into. The field and parameter should be named after the type they hold, so the class reads clearly. Behaviour must not change.

GraphLayerGroup keeps a reference to its GraphActivity and uses it in a few places. In paint it calls paintPlayIndicator before the axis and scale layers are drawn. After a double-click zoom and in onZoom it calls setZoomIn and setZoomOut with mScreen.canZoomIn() and canZoomOut(). The field is named mGraphPanel and the constructor takes it as gp. That name probably dates from when the owner was a panel type. Today it does not match GraphActivity, and it hides what the calls refer to.

I'll rename the field to mGraphActivity and the constructor parameter to graphActivity. Then I'll update every use: the assignment in the constructor, the paintPlayIndicator call, and both pairs of zoom-button updates. I could have added a comment or a getter, but that would leave the misleading name in place. A plain rename is the smallest change that fixes the readability problem. The session parameter and mAxisLayer setup stay exactly as they are.

The field is private, so no other class can refer to it by name. The only other thing to check is whether something reaches it by reflection, which seems unlikely, but I'll still take a quick look. Nothing else about the class changes: the paint order, the zoom logic, and the return values all stay the same. Compiling is the main check. Any existing tests of zoom-button state after a double click or onZoom should pass unchanged, and a test should confirm that paintPlayIndicator is still called during paint.